The three phone-number requests used on the fill-in-phone-number screen each start with a differently named method: requestCode, checkStatus and verify. Callers have to remember three names for the same action. The requests should share one consistent way to kick off, so the code that picks between them stays uniform and easier to extend.

When the user submits a valid number, the fragment picks a request based on bindSource. A value of 9 builds a PasswordMobileCodeRequest and calls requestCode. A value of 7 builds a MobileStatusRequest and calls checkStatus. Anything else builds a VerifyMobileRequest and calls verify. All three take the activity, the loader manager and a callbacks object, and all three are started with fragment.phoneNumber. That suggests they do the same kind of work, but each has its own entry-point name.

I plan to give all three a single shared method, perform, that takes the phone number. That probably belongs on a common base type in the request classes, which I still need to check and change. Keeping three aliases is the other option, but the call sites would stay inconsistent, so I'd rather rename. Any other callers of the old methods need updating too. Tests should check that each bindSource branch still sends the same phone number to the matching request and callbacks.